On the home page, the portfolio cell's industry picker has nothing to choose from. Picking an industry such as 食品饮料 should filter the cell's portfolio list. This needs the industry labels for requireType 1 to be loaded where the picker reads them, and when the home page loads its cells.

Right now requestIndustryList(requireType) parses each entry of the response into a system label with JsonEntityParser.parseSystemLabel. It then stores the list in AppUtils2.labelList. The portfolio cell's industry dialog probably reads AppUtils2.systemLabelList, since the parsed items are system labels. If so, the fetched industries land in a field the picker never looks at. The fix is to assign the list to AppUtils2.systemLabelList and to correct the doc comment to match. I'll check that nothing else depends on labelList being filled by this call before I move the write. Keeping both fields in sync is the other option, but that would hide which one is the real source.

Nothing requests industries on the home page either. So FirstHomePageFrag.loadCells should call requestIndustryList(1) next to its other cell loads, so the labels are ready before the picker opens. The JVM test in J08HomeFeedTest should scroll to tv_select_industry, tap it, and pick 食品饮料, then expect only 消费精选. After that it should switch to rl_two_tab and rl_three_tab and check their lists.